Scene objects still read their shape-type constants (none, straight, diagonal) from the old shape-type class. Those constants are being consolidated into a single shared component-type class that the wall, entity, map-drawing and range code are also moving to, so the scene object code has to read from the same place. Otherwise it keeps depending on a class that is going away, and it could drift from the values everything else uses. Behaviour must stay exactly as it is: diagonal objects still render as the straight type with a rotated orientation, and the variant flags are unchanged.

SceneObject uses the shape-type constants in two ways. The three getRenderModelC call sites compare this.objectType against LocShapeType.typeDiagonal.value times -1466713983. When they match, the model is requested as typeStraight with this.rotation + 4. Otherwise objectType and rotation pass through as they are. getVariantFlag and getVariantFlagB return 0 unless height equals the decoded typeNone value. When it does, they return 1 if bit 0 of flags is clear and 2 if it is set. Each of these reads goes through LocShapeType.

Nothing in the logic is wrong. The problem is where the constants come from. The same constants are being referenced through ComponentType3 across the codebase: RangeUtils.isInRange, AnimatedLocationEntity.getCornerBits, WallObject's direction helpers, IntParser's wall and floor-decor drawing, and AbstractInterfaceOverlay's placement check all move over. If SceneObject stays on LocShapeType, it keeps a dependency on the old holder, probably breaks the build once that class is dropped, and leaves two sources for the same values. So I am repointing every LocShapeType reference in this file to ComponentType3 using the same field names: typeDiagonal, typeStraight and typeNone.

I am keeping the form of each expression exactly as it is, including the .value * -1466713983 decoding, the order of operands, and the (int) casts on objectType and rotation. The multiplier is unclear to me, but every other call site applies the same one to ComponentType3 fields. That suggests the stored value encoding is unchanged, so leaving it alone is correct. I thought about caching the decoded values in local statics or a helper, since the same expression appears several times. I am not doing that, because it would make this a refactor rather than a rename and would diverge from how the other files read the constants.

The edge cases live in the diagonal branch. The straight substitution and the rotation + 4 must both be keyed on the same comparison, or a diagonal object could get a straight type without the rotation offset. Both variant-flag methods must still return 0 for every height except typeNone. I still need to check that ComponentType3 actually declares typeDiagonal, typeStraight and typeNone, and that their stored values decode to the same numbers as the LocShapeType fields did. If any decode differently, rendering breaks silently rather than at compile time. Other remaining LocShapeType users in the project also need a search.

A test should pin down several cases. A diagonal objectType must call getRenderModelC with the straight type and rotation increased by 4. Any other objectType must pass through unchanged with its original rotation. getVariantFlag and getVariantFlagB must return 0 for a non-none height, and 1 or 2 for the none height depending on bit 0 of flags. Comparing the decoded constants from both classes would also catch any value mismatch.